Binding a menu item whose subtitle is null to the new-activity menu row crashes or misbehaves, because the subtitle text is converted from HTML without any guard. Menu entries without a subtitle must bind cleanly, with the subtitle view simply hidden.

In ItemNewActivityMenuBindingImpl's bind logic, menuItemSubTitle is read from menu.subTitle and passed straight into Html.fromHtml to produce menuItemSubTitleMenuModelVLowQualityModeBoolean0. Right after that, the visibility is computed from menuItemSubTitleEmpty, giving View.GONE when the subtitle is empty. So a menu without a subtitle already hides the view, but the HTML conversion runs first on a null string. That conversion probably fails on null, taking down the whole row bind.

The smallest fix is a null check at the conversion site: yield null when menuItemSubTitle is null and call Html.fromHtml otherwise. An empty but non-null string still goes through fromHtml, which is fine, and the existing TextUtils.isEmpty check still hides the view in both cases. Guarding here, rather than forcing every menu model to carry a non-null subtitle, keeps it local. A test should bind a menu with a null subTitle and assert no exception and a GONE subtitle view. It should also check that a non-empty HTML subtitle still renders and stays VISIBLE.